Building a settings row in SettingItem today means going through the long masked constructor or spelling out highlight and arrow flags by hand. Callers need a simple way to make an ordinary row (not highlighted, arrow shown) from just type, header, icon and title.

SettingItem has a masked default-argument constructor taking type, header, icon, title, highlight, showArrowIcon, a mask int and a DefaultConstructorMarker. The comment above it says the defaults are header "", highlight false and showArrowIcon true when their mask bits are set. Callers that only want a plain row have to pass a mask and marker or both Boolean flags. Callers probably just want the four core values.

I'll add a four-argument constructor that delegates to the full constructor with Boolean.FALSE for highlight and Boolean.TRUE for showArrowIcon, matching those defaults. Going through the mask form would be clumsy and would default header to "", but here the caller passes header explicitly and it is marked @Nullable, so null is allowed. I'll annotate type and title @NonNull and icon @DrawableRes, which may need imports checked. A test should check that the new constructor yields highlight false, arrow shown, and keeps the given header, including null.